The logistics screen tests read the order number and the tracking number as soon as the LogisticsActivity opens. That screen fills those fields only when its freight query answers, so the checks can run before the data arrives and fail at random. They should wait until the values show, as a user would.

At the moment, the first check in this test asserts "9001001" in R.id.ordetno straight after Jobs.next hands back the LogisticsActivity. The second account's check reads R.id.shippernumber from the screen in the same statement that opens it. The activity fetches its freight details on a task after it opens, so at that point the text views may still be empty. That timing problem is the cause. The other test files are getting the same treatment: reads that depend on a task's answer now wait on Jobs.idleUntil, and touches now wait for any loading dialog to close first.

I'll wrap only the first field that depends on the answer in assertTrue(Jobs.idleUntil(...)). The logistics unit and shipper number come from the same answer, so once ordetno matches, the plain assertEquals calls that follow should hold. For the second screen, I keep the activity in a local variable so the wait can poll its shippernumber. A fixed sleep or a single idle step would still leave a race, or it would slow the tests down. idleUntil returns false when it times out, so assertTrue still fails clearly if the value never arrives.